A level bar driven by the vertical zoom driver misbehaves when its point disappears from the live values. It should go back to its undriven size once, stop repainting on every scan while the point stays lost, and scale again when the point returns. Operators need lost data to look distinct from a live reading.

With P8 at 50 the vertical zoom driver scales the rectangle to a height of about 20. When P8 is removed from the point values, I suspect the driver either keeps the stale scaled height or reapplies some geometry on every scan, which requests a repaint every time. What I want is for the loss to be handled as a single transition: the rectangle goes back to its undriven height, which for this test shape is probably 40, and later scans with the point still missing change nothing and request no repaint. When the value comes back, the driver has to scale from the original geometry again instead of treating the earlier restore as the new base.

That probably means the driver keeps the base rectangle and remembers whether it has already restored it, so the restore happens only once. The test should pin down all three phases in one scenario: scaled height while live, restored height once the point is lost, an unchanged repaint count on a second scan with the point still lost, and the scaled height again after the value returns.